The settings slider and settings panel composables are moving to the standard Kotlin types: the range is an IntRange, lambdas are Kotlin function objects, and the result is kotlin.Unit. ScreenContent, the shared lambda class that forwards to BrowserUtils.SettingSlider and BrowserUtils.SettingsPanel, still declares its range, lambda and unit values with unclear local types. Callers that hold real Kotlin ranges and lambdas cannot pass them in cleanly, and the casts in the dispatch no longer match the targets. ScreenContent should accept and forward these standard types so the settings screens build and behave as before.

ScreenContent has three constructors. Each one records a kind and stores its captured values in the shared slots label, callback, painter and flags. The method k then switches on kind and casts those slots back. Kind 4 is the default branch: label holds the range and callback holds the value callback, and it calls BrowserUtils.SettingsPanel. Kind 3 swaps the slots on purpose: callback holds the range and painter holds the value callback, and it calls BrowserUtils.SettingSlider with flags as the current value. Today the range is typed C5.d_2, the lambda in the string constructor is j5.e_2, and the local unit is declared as j5.z_2. The neighbouring classes are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines.Continuation and the androidx Compose runtime types, so this class has to follow.

I will change the declared types in place. Both range constructors take kotlin.ranges.IntRange. The lambda constructor takes kotlin.Function. The two range casts in k become IntRange casts. The local unit becomes kotlin.Unit. I keep the slot layout and the deliberate swap in kind 3 as they are, because the comments say the casts mirror the constructors. Moving values between slots would be churn, and it would risk breaking that pairing. The types w5.c_2, J0.q_2, x0.o_2 and the w5.e_2 interface stay as they are for now. ActionLambda has already moved its modifier casts to J0.q_2, which fits with this.

Two points need care. Assigning j5.z_2.a to a kotlin.Unit variable only compiles if that value really is a kotlin.Unit, so I need to check what j5.z_2 is. TransformStringPrefBlock makes the same assignment, which suggests it is. I also need to confirm that the SettingSlider and SettingsPanel signatures in BrowserUtils take IntRange, and that every caller of these constructors now passes an IntRange and a Kotlin function. Otherwise overload resolution or the casts will fail at build time or at run time.

A test should build a kind 3 instance and a kind 4 instance with a known IntRange and value callback, call k with a composer and an int, and check two things. The target composable should receive the same range, value and callback, with flags passed as the slider value for kind 3. The return value should be kotlin.Unit. A string-constructor case should also confirm that a Kotlin lambda can be stored and dispatched without a ClassCastException.